The VPN profiles list screen does not work with the rest of the app. Its adapter still calls helpers and methods by names that the project no longer uses: the key-value store, view ids, the always-on check, the activity's selection setter and the change-selection dialog. Its row-creation method also does not match the hook the adapter base expects. The list should build and show one row per profile, highlight the selected profile and mark the connected one. Tapping a row should select it, ask first while another profile is connected, and do nothing while an always-on profile exists.

The adapter's behaviour is already sound. Only its links to the rest of the code are broken. On bind, it highlights the selected row. It turns the connected indicator on or off by comparing the row's id, as a string, with the stored "profileConnected" value. It uses setVisibility(0) and setVisibility(8), which are visible and gone. On a tap, it returns at once if an always-on profile exists. If nothing is connected, it writes "profileSelected" through a ContentValues with KEY and VALUE, tells the activity, and calls notifyDataSetChanged so the highlight moves. If a different profile is connected, it opens a confirmation dialog. Tapping the connected profile does nothing.

The trouble is that every outside call uses an old name. The store is reached through getValue and putValues, but the store now offers get and saveValues. Views are looked up through ViewIds, and the id class is now IdResources. The always-on check goes through AlwaysOnProfileHelper, and the current class is AlwaysOnChecker. It exposes getAlwaysOnProfile and the alwaysOnProfileId field that the tests reset. The activity setter is called setSelectedProfile where it should be setSelectedProfileId. The dialog comes from DialogUtils, but showChangeSelectionAlert now lives on VpnSwitchDialog.

The row factory needs a real fix as well. The adapter overrides createViewHolder, but RecyclerView builds rows through onCreateViewHolder. createViewHolder is the final wrapper that calls it, so overriding it is probably why the override cannot stand. I still need to check that CursorRecyclerAdapter leaves onCreateViewHolder abstract and does not add a hook of its own. Renaming the method to onCreateViewHolder makes it the real override, with the same inflation of the item layout.

I could add shims under the old names, such as a getValue that forwards to get, or a DialogUtils that forwards to VpnSwitchDialog. That would leave two names for the same thing and hide which one is current. Callers are few, so I prefer to move the adapter to the current names. It is also worth a search for other screens that still use the old names.

Behaviour has to stay exactly as it is through the renames. The connected check must stay a string comparison, because get returns a string and the row id is a long. An empty or missing "profileConnected" must still count as "not connected" through TextUtils.isEmpty. The VALUE saved is still a Long. I must not lose the early return for always-on, or the branch where the tapped profile is the connected one and nothing happens. The dialog still gets the activity, the profile id and the alert_changing_vpn_selection text. On OK it disconnects the connected profile and broadcasts the selection change, so the adapter itself does not write the selection in that case.

A Robolectric test should open the profiles screen the way the app does and check several cases. Rows should appear with their names. With nothing connected, tapping a row should store "profileSelected" with that id and move the highlight. Once "profileConnected" is set, only that row should show the indicator. Tapping another row should then show the confirmation dialog, and pressing OK should send the selection broadcast. Tapping the connected row should do nothing. With an always-on profile id set, a tap should leave the selection unchanged. Static state such as AlwaysOnChecker's fields and the store instances needs resetting between tests.